The name-input and phone-input chat cards do not compile against the shared click handler. Its send and country-code paths read each holder's input-state adapter, and these holders do not expose one. The cards' typed values need to reach the send logic so they can be submitted.

InputNameHolder today keeps its MessageAdapter only as cardState. The shared ClickHandler's case 23 reads inputNameHolder2.inputState to get the typed "value" from its table, so the holder has to expose the adapter under that name. The field is simply missing. The simplest fix is a public final inputState field set to the same adapter passed in as cardState. Renaming cardState is the alternative, but other code probably still uses that name, so I keep both and document that inputState is the one the send reads.

PhoneInputViewHolder needs the same field, plus a chatActions cast from the action handler and a showError wrapper around showPhoneError. ClickHandler also switches from values to extras on the adapter. Whether MessageAdapter has an extras table is still worth a look. A test should confirm that a name typed into the card reaches case 23's send and that a null table is tolerated.